The "Other players' cards" choice in the bidding system panel does nothing at the table. Picking hide, infer or show should change which players' cards are drawn, and the choice should be read back correctly when the panel reloads from settings.

Today the panel writes the hide/infer/show choice into iniSettings.displayMode and reads it back from there in reloadFromSettings. But BridgePlayer.getDisplayMode decides card visibility from iniSettings.otherCardsVisibility, so the panel and the table use two different fields. The user's choice is stored and never affects play. Copying one field into the other would keep two sources of truth. Instead I point the panel at otherCardsVisibility directly, in both the save path and reloadFromSettings. Since displayMode and savedDisplayMode are being dropped from SettingsState, along with their check in the changed-settings test, anything else that still reads displayMode needs a look.

One edge case: reloadFromSettings and getDisplayMode compare with ==. That only matches interned literals. The panel stores literals, so this holds, but an equal string built at runtime falls through to "show". A test should pick "hide" through the panel and check that North shows 0 cards while South, the bottom seat, keeps 13. It should then pick "show" and check that North's 13 come back.